The voucher and coupon lists handle a failed "load more" badly. On the discount screen's tabs (all, catering, scenic spots, hotels, car rental), on My Coupons and the coupon centre, and on the unused and used voucher lists, a pull-up without network gives no explanation, and the next pull does not reliably ask again for the page that failed. Each failed page should show "连接失败，请检查网络", stop the spinner, and be requested again on the next pull. Claiming a coupon after paging should reload both coupon lists from their first page. Tests should pin this down.

These lists page through server data with a SmartRefreshLayout found under R.id.refreshLayout. The existing voucher tests only check first pages and a coupon claim from a fresh list. Nothing covers a failed page. The failures I expect are a missing toast, a spinner that never ends, or a page counter that moves forward even though the request failed, so the page is skipped. The app-side fixes belong elsewhere. Here I pin down the behaviour the user sees.

I want one helper, loadMore(Activity, View). It finds the refresh layout inside a fragment's view, calls autoLoadMore, runs animate on the activity, and waits until getState() is RefreshState.None. Waiting for None rather than for a row count is deliberate. A failed page adds no rows, so only the state can show that the request finished and the spinner stopped. RefreshState comes from com.scwang.smart.refresh.layout.constant while the layout class comes from com.scwang.smartrefresh.layout. That pairing is unclear, but the goods review test uses the same import, so I follow it.

For the discount tabs, I open the discount bottom tab and wait for AllFragment to show 10 rows. Then I go through AllFragment, CateringFragment, ScenicSpotFragment, HotelFragment and RentcarFragment. For each one I wait for rows, reset ShadowToast, and load more inside offline(). I assert the toast text and use the tab's simple name as the failure message so a broken tab is easy to identify. Once the network is back, one more pull on the all tab must reach 12 rows. That figure is the point of the test: it only holds if the failed second page is requested again, not a later page. This probably relies on the fake server returning two extra rows for that page.

The coupon-claim test gets a change before the claim. I load more on both mine and centre first, then keep the existing wait for 3 and 4 rows. If claiming appended to the paged state, or refreshed from the current page, those counts would be wrong. So the test now requires a claim to reload both lists from their first page. The "领取成功" toast and the claimed coupon's position at the top of mine still hold.

A separate test covers lists that open without network. I log in as 13800000001 and, inside offline(), open the coupon and daijinquan entries, then settle for 1000 ms. I collect the views of MyCouponFragment, FoundCouponFragment, NoUseFragment and UserFragment and map them to their activities with i / 2. Each list must show the same toast on a failed load more. After coming back online, one load more on each must finish and show exactly what the server answers, which is zero rows for this account. This edge case matters most: the first page itself failed, so the page the list asks for after that is probably the first page again, and an empty answer must not crash or leave the spinner running.

All of this depends on the app stopping the loading state with an error toast on failure, and advancing the page index only on success. I still need to check how each fragment stores its page number. The goods review test is changing the same way, so the wording and the retry expectation stay the same across screens.